The second-trial dismiss listener on ReferralInfoDialog reads the dialog's decline event field directly and loads the view-binding property array even though nothing uses it. The listener should log the dialog's configurable decline event through its public accessor and drop the dead lookup, keeping behaviour unchanged.

Today SecondTrialDismissClickListener.onClick pulls ReferralInfoDialog.viewBindingProperties into a local that nothing reads. It checks the owner for null, throws if analyticsGateway was never injected, then passes this$0.declineEvent straight to setUserId and dismisses. The direct field read ties the listener to the dialog's backing field. Going through getDeclineEvent() uses the property's public accessor instead, and that works as long as declineEvent is a public Kotlin property on ReferralInfoDialog. That still needs a look. ReferralEndDialogFragment's declineEvent is being made public for its own listener, and ReferralInfoDialog probably needs the same. Keeping the field read would leave the listener depending on the field's visibility, so the getter is the cleaner choice.

The unused properties local goes away here and in the matching TrialDismissClickListener and ReferralNoClickListener, since only the lookup is dead. The null-logger throw, the order of logging before dismiss(), and the dismissal all stay as they are. A test should pin down that clicking logs exactly the dialog's current decline event value and then dismisses. It should also confirm that a missing logger still throws before any dismissal.